The WeChat payment helper in WXPayUtils has needless clutter. It copies the partnerId parameter into a local alias, and it declares the IWXAPI handle as null before assigning it on a later line. Tidy the method so it is easier to read, with payment behaviour unchanged.

The payment method copies its partnerId argument into a final local called partner_id. That copy is then used only to fill req.partnerId, so the parameter can be used directly and the alias dropped. The IWXAPI variable has the same problem. It is set to null and then assigned from WXAPIFactory.createWXAPI on the next line. Nothing reads it in between, so declaring and initializing it in one statement removes a pointless null state. I am keeping APP_ID and package_value as locals because they hold fixed values, not copies of parameters, and each is used in its own place.

This is pure cleanup. The request gets the same values as before, and registerApp and the install check run in the same order. No callers change, because the signature stays as it is. A test, if one exists, should confirm that the PayReq built still carries the partnerId that was passed in, along with the prepayId, nonceStr, timeStamp and sign, and the fixed package value "Sign=WXPay".